The revealed-info panel's "Took: N%" figure comes out one point low for values that floating-point arithmetic lands just below a whole percent. For example, 40% damage shows as "Took: 39%". The panel should show the nearest whole percent so it agrees with what the player saw happen.

Right now `RevealedInfoPanel` takes `BattleInfoStore.damageTakenFor(foe.uuid)`, multiplies it by 100 and calls `toInt()`, which truncates. Damage fractions are floats built from differences of HP fractions, so a true 40% can be stored as 0.39999998. That truncates to 39. The comment says the same thing plainly: 0.756 becomes 75. The fix is to round with `roundToInt()`. Once the value is rounded, the example in the comment no longer works as written, so I'll change it to 0.746 becoming 75, which still lands in the top color band. I'll also import kotlin.math.roundToInt.

An edge case moves with this. The line is only added when `tookPct > 0`, so damage below about 0.5% now rounds to 0 and adds no line, where before anything under 1% truncated away. The floating damage number and the combat-log row in `BattleInfoStore` use the same truncation, so they should switch to rounding too, or the panel will disagree with them. A test should show 100/100 followed by 60/100 displaying "Took: 40%".